The content lookup in the PDF grid view goes through `DaoHolder.session.getContentDao()` and calls single-letter query-builder methods like `f()`, `a(...)` and `e()`. This is unreadable and does not match the named greenDAO query API that other screens are moving to. It should read the same way they do, and it should still return the content item whose id matches.

Right now `PDFGridView` reads `contentid` from the intent and fetches a single `ContentItem`. It starts a query on `DaoHolder.session.getContentDao()`, filters with `CDContentDao.Properties.Id.a(...)`, and finishes with `e()`. Then it checks for a null item or a null file and shows a toast. The letter names don't say what they do. The surrounding files use the same shape, and there `.a(Property)` stands for an order, `.a(int)` for a limit, `d()` for a list and `e()` for a single result. So `e()` here is probably greenDAO's `unique()`, and `f()` is `queryBuilder()`.

I'm switching this call to `DaoHolder.daoSession.getCDContentDao().queryBuilder().where(CDContentDao.Properties.Id.eq(...)).unique()`. That matches how `EventSlidesActivity` and the fragments now query content. I still need to check that `daoSession` and `getCDContentDao()` actually exist on `DaoHolder` and the session class, because the old `session`/`getContentDao()` names have to stop being used everywhere. `unique()` throws when more than one row matches. Filtering on the id should give at most one. The null check stays as it is. A test should open the screen with a valid `contentid` and get the item. With a missing id, which falls back to 0, or an unknown id, it should get null and show the toast.